Several places lock the screen orientation by passing the bare number 14 to setRequestedOrientation, including the favorites bottom-sheet click handler. A reader cannot tell what 14 means without looking it up. The calls should clearly say that they lock the current orientation, with no change in behaviour.

In FavoriteClickListener, the click path pushes the transaction to the back stack and then calls setRequestedOrientation(14) on the host activity before it builds the BottomSheetFragment. The nearby comment says this keeps the current orientation while the sheet is open. The value 14 is the framework's locked-orientation value, so ActivityInfo.SCREEN_ORIENTATION_LOCKED carries the same meaning without needing a comment to explain it. I use the framework constant rather than a local constant so every call site names the same value. The file needs an import of android.content.pm.ActivityInfo.

The same literal appears in RoutingActivity, DispatchAdapter's theme branch, all three branches of CustomSpinner, and the dialog paths in FavoritesFragment, so each of those gets the same replacement and import. The value passed at runtime does not change. A test, if any, should check that after the click the host activity's requested orientation equals SCREEN_ORIENTATION_LOCKED. Whatever code restores the orientation afterwards does not change and probably needs no attention.